In the home feed adapter's tap handler, the count of exclusive posts is stored in a local named page_size, although it has nothing to do with page size. Anyone reading the position-mapping logic can be misled by that name. The variable should be renamed so it plainly says it counts exclusive posts, with behaviour left unchanged.

Inside the click handling, page_size holds exclusifPosts.size(). The loop over SinglePostActivity.posts uses it as the dividing line. When pos is below it, the tapped item is an exclusive post, matched by id against exclusifPosts.get(pos). Otherwise the code subtracts it to get an index into arrPostList, corrected by arrMulti. The name page_size suggests pagination, which hides the real meaning: it is the number of leading exclusive entries in the combined list. That makes the offset arithmetic hard to check.

I'll rename it to nbrExclusif, matching the French-flavoured exclusifPosts, and update every use: the comparison pos < nbrExclusif and both subtractions in the arrPostList and arrMulti indexing. This is a pure rename within a local scope, so nothing outside this method changes and behaviour stays identical. I'll keep the existing off-by-multi logic as it is. A test would only need to confirm that tapping an exclusive item and a regular item still opens the same post as before.